In the match "why" vote handler, the rounded wheel rotation sits in a local with a long Spanish phrase for a name that says nothing about what it holds. That makes the sign check that splits the percent between the two photos hard to read. It should get a short, descriptive name, with no change in behavior.

Inside the `!isSendingVote` block, the handler rounds `iVMatchWhyWheel.getTotalRotation()` with `Math.round`, casts it to int, and stores it in `correccionParaPonerloANumerosEnterosYLosponemos`. That value is then read four times in one condition. If it falls in 0 < x <= 180, or -180 >= x and x < 0, the right photo gets `percent` and the left gets its negation. Otherwise the else branch runs. Because the name is so long, the condition spills across lines and its bounds are hard to follow. I am renaming the local to `roundedRotation`, which says exactly what it holds.

The variable is a method local, so nothing outside this block can refer to it. The rename alone keeps the comparisons, the bounds, the rounding and the assignments to `percentPhotoLeft`/`percentPhotoRight` exactly as they are. It fits the wider cleanup of unclear names such as `getH` and `bClick`. No new test is needed, but the code must still compile. Any existing check on vote percentages should still hold, including the boundary cases at 180, -180 and 0.